The test suite has no coverage for live comments on an online concert's chat. When a fan watches an online concert with its chat open, comments that another fan posts from a different device should appear in the list as they arrive over the stream's socket. They should also disappear when that fan deletes them. Today nothing checks this end to end, so a regression in the socket listener or the chat list would go unnoticed. A test is wanted in the feed tests: Ben watches concert 2, Anna posts and then deletes a comment, and the chat follows.

The feed tests already drive the app against an in-process server. Their comment tests post and delete through the app's UI, confirm dialogs, and look the rows up in `server.store`. None of them covers a comment that comes from outside the app and reaches it over the socket. `CrowdfundingTest.onlineViewerAsBen(server)` already opens the online concert 2 view as Ben. The chat is the `cfConcertOnlineCommentsRv` RecyclerView, and `CrowdfundingTest.text` can read a row's `commentTv`. The missing pieces are a second user who talks to the backend directly, and a way to wait until the chat socket is really connected before Anna posts.

For Anna I want a small static helper that opens an HttpURLConnection to `UrlsHolder.defaultBpeUrl + "/v1/" + path`. It authorizes with an access token for user 1, which it gets from `server.store.issue("access", 1, 600)`. It optionally writes a JSON body, asserts a 200, and parses the reply with JsonParser. That keeps Anna off the app's own networking, which fits "her own device". The POST goes to `stream-comments/cf_concert_id/2` and returns `data.id`. The DELETE then goes to `stream-comments/id/<id>`.

The tricky part is engine.io. Its default HTTP client is static and allows at most 5 concurrent requests to a host. Every earlier app start in this same JVM probably leaves sockets holding long polls on that client. A fresh socket from this test could then starve behind them, and the comment would never arrive. Raising the dispatcher limit would only delay the problem. Closing the earlier sockets would mean reaching into other tests' leftovers. Instead I install a new OkHttpClient through `Socket.setDefaultOkHttpCallFactory` for the length of the test, which is the same as a fresh process. I reset it to null in a finally block so later tests get the default behaviour back.

The same client lets me learn when the chat is live. An interceptor records the `sid` of any request that carries both an `event_id` and a `sid` query parameter. I then await until one of those sessions is among `server.sockets.clients("event_id=2")`. I still need to check that this method exists on the server harness and takes that form, and add it if it doesn't. Without this wait, Anna could post before Ben's socket has joined, and the server would broadcast to nobody. The set is a concurrent key set because OkHttp calls the interceptor on its own threads.

The test should pin down three things. First, "Louder please!" shows up as row 0 of the chat. Second, the adapter then holds exactly 1 item, so a duplicate or a stale comment would fail. Third, after Anna's delete the count goes back to 0, which shows the removal path of the socket listener works and not just the insert path. Both waits use `AppHarness.await`, so socket timing doesn't make the test flaky. The new imports are Set, ConcurrentHashMap and okhttp3.OkHttpClient.